The growth block's code is harder to read than it needs to be. The nearby-crop scan subtracts zero from a distance for no reason. The random tick override names its random parameter differently from the particle display method. The two particle spawn calls in the display method are buried under redundant casts and an explicit empty trailing array. I want this tidied so the block is easier to maintain. Nothing players see should change: crop growth, the enchantment-table and happy-villager particles, their positions and their velocities must all stay exactly as they are.

In `growCropsNearby`, the loop computes a Euclidean distance to each candidate position, then runs `distance -= 0.0`, then clamps with `Math.min`. The subtraction does nothing, so I can drop it. `func_180650_b` takes a `Random` called `par5Random` and never uses it. The display method calls the same kind of object `rand`, so I'll rename the parameter to match. That is a local name only and cannot affect overriding.

The particle calls need more care, because dropping casts can change the arithmetic. In the first velocity argument, `(double)((float) i + rand.nextFloat()) - 0.5` becomes `i + rand.nextFloat() - 0.5`. Under Java's promotion rules, int plus float is still float, and the `- 0.5` then widens it to double. So the float-precision step happens in the same place as before. The second velocity, `k - rand.nextFloat() - 0.5f`, stays entirely in float and widens only when it is passed, exactly as the cast version did. The third mirrors the first. The position arguments are int plus double literals, so they are double either way. The order of `nextFloat` and `nextGaussian` calls stays the same, so the random sequence is unchanged too.

Removing the trailing `new int[0]` is safe only if `func_175688_a` declares its last parameter as varargs. It probably does, but I need to check the signature before relying on it; otherwise the call won't compile. Nothing else in the project should need to change.

There isn't much to test in rendering code. The useful checks are that the project compiles and that the particle positions and velocities match the old expressions for fixed inputs. A check with a seeded `Random` would pin that down if one is practical.